The bottom flash settings panel embedded in the flash setting fragment still treats its three sliders (flash times, flash duration, flash interval) as the old flash seekbar widget. The settings screens are moving to the newer seekbar that the other flash settings layouts and the new home screen use, and the fragment now listens for progress changes through that seekbar family. The binding for this panel should expose and look up all three sliders as the same widget the layout actually contains, so binding does not fail and the fragment's progress callbacks match the right sliders.

Right now LayoutBottomFlashSettingFrgBinding declares sbFlashDuration, sbFlashInterval and sbFlashTimes as FlashSeekbar from the view package. Its constructor takes them with that type, and bind looks each one up with rootView.findViewById(id), assigning the result to a local typed as FlashSeekbar. That assignment is an implicit cast. If the inflated view under R.id.sb_flash_duration, sb_flash_interval or sb_flash_times is not a FlashSeekbar, bind throws on the cast. It does not reach the null check that breaks out of the missingId block.

The need comes from the rest of the settings work. The sibling LayoutBottomFlashSettingBinding is moving its three seekbars to ZhiXiaoFlashSeekbar. The new ZhixiaoFragmentHomeBinding uses that type for its own seekbars. FlashSettingFragment now implements BaseFakeFlashSeekbar.OnProgressChangeListener, and in onProgressChanged it compares the incoming seekbar against binding.layoutBottomFlashSetting.sbFlashTimes and sbFlashDuration. If the layout this binding wraps switches to the zhixiao seekbar while the binding keeps FlashSeekbar, the panel crashes on bind. The field types would also no longer match what the listener reports.

I could keep FlashSeekbar and cast at call sites, or type the fields as the common listener base. Neither fits the pattern these binding classes follow: each field carries the concrete widget class the layout declares, and the lookup cast relies on that. So I swap the import to com.xm.callshow128062.zhixiao.ZhiXiaoFlashSeekbar and change the three field declarations, the constructor parameters and the three lookup locals together. The ids, the order of lookups, the missingId handling and the other views (btnOk, btnPreview, clFlashSetting, llPreview, llSettingContact and the three text views) stay as they are. ZhiXiaoFlashSeekbar probably extends BaseFakeFlashSeekbar, which is what lets the fragment's equality checks and listener signature line up. That still needs a look.

The layout XML behind this binding also has to declare the zhixiao seekbar for all three ids; otherwise the new type itself causes the bind failure. A test should inflate the fragment's layout and bind it without a ClassCastException. It should assert that all three seekbar fields are non-null instances of the new type. It should also drive a progress change on sbFlashTimes and sbFlashDuration and check that tvFlashTimes and tvFlashDuration update through the fragment's callback.